The Unity Ads wrapper has its game ID and placement names written straight into the code. The game ID is the placeholder "YOUR_UNITY_GAME_ID", and the placements are "jewel_inter", "jewel_reward" and "uBanner". Setting up the wrapper for a real game, or reusing it in another app, means hunting through init, banner, show and callback code and editing string literals in several places. A missed spot breaks readiness tracking without any error. These values should be set in one place, the shared ad configuration (Ads_adConfig), and the wrapper should pick them up from there.

Right now the wrapper passes the literal "YOUR_UNITY_GAME_ID" to both UnityMonetization.initialize and UnityAds.initialize. It loads the banner with "uBanner". Every interstitial and rewarded path compares against or shows "jewel_inter" and "jewel_reward". Those two names appear in the show methods, in onUnityAdsReady and onUnityAdsFinish of UnityAdsListener, and in onPlacementContentReady of the monetization listener.

The real trouble is that readiness depends on these strings matching across sites. onUnityAdsReady and onPlacementContentReady only set isIntertistReady_unity or isRewardReady_unity when the placement ID equals one of the named strings. onUnityAdsFinish clears those flags by the same comparison. The show methods ask UnityAds.isReady with the name directly. If someone renames a placement in one spot but not another, the ready callback quietly ignores it, or show asks about the wrong placement. The class comment already says the IDs link the show calls to the ready callbacks, so they belong in one definition.

The project already has an Ads_adConfig class, which is probably where the other networks keep their IDs. So I'll read gameID_unity, bannerID_unity, interstitialID_unity and rewardedID_unity from it and not add a second constants block inside Ads_unity. I need to check that those four fields exist there as static Strings. If they are missing, they need adding with the current values "jewel_inter", "jewel_reward" and "uBanner" so behaviour doesn't change. The game ID has no real value today, so that field's value is whatever the integrator sets. I'll also reword the class comment so it names the config fields and not the literal strings.

On edge cases: the comparisons stay in the form placementId.equals(configValue), with the incoming ID as the receiver. If a config field were left null, equals would just return false rather than throw. The init calls and UnityAds.isReady or show would then get null, though, so the config should never leave these empty. Both listeners must use the same fields, or the shared flags drift apart. That is why I'm changing onPlacementContentReady as well as onUnityAdsReady and onUnityAdsFinish. The banner toggle still depends on adView being null. I'm only changing which placement string gets loaded, not that logic.

Nothing else calls these literals as far as this file goes. Any other code that compares Unity placement names would need a check against the config, since this wrapper no longer defines them.

For tests, I want to pin down a few things. With the config set to known values, onUnityAdsReady for the interstitial ID sets isIntertistReady_unity and records interstitialPlacementId. The rewarded ID sets isRewardReady_unity and records incentivizedPlacementId. An unrelated ID changes neither flag. onUnityAdsFinish for each ID clears only its own flag. onPlacementContentReady should match onUnityAdsReady exactly. Where the SDK can be stubbed, the show methods should call isReady and show with the configured IDs, and the banner load should use bannerID_unity.